The user search list handles load-more failures badly. If a later page fails to load, the page counter stays advanced and the load-more footer keeps spinning. If a later page comes back empty, the results already on screen are covered by the "no search data" placeholder. Paging should stop cleanly in both cases, without hiding results the user already has. The event bus registration should also be released along with the fragment's view, not when the fragment itself is destroyed.

Today `onError` shows the network-error placeholder and resets the refresh layout, but it never rolls `page` back and never tells the adapter that loading is over. The footer stays stuck, and the next request skips the failed page. I'll step `page` back when it is above 1 and call `adapter.loadMoreEnd(false)`. That ends paging for now, and a pull or the reload button starts again from page 1. I prefer this to `loadMoreFail` with a retry, because the error layout already offers a reload. In `onNext`, when `data.count == 0`, the current code always calls `showError` with the empty-search placeholder, whatever the page. I'll limit that to page 1, together with clearing the data. For a later page I'll call `loadMoreEnd(true)`, so the list stays and no "no more" footer is shown.

Separately, the `EventBus` unregister moves from `onDestroy` to `onDestroyView`, ahead of the super call. Events then stop reaching a fragment whose binding is gone. Where `register` happens still needs a look, to confirm it pairs with the view lifecycle. Tests should pin down three things: an empty page 2 keeps the page-1 items and ends load-more, a failure on page 2 leaves `page` at 1, and an empty page 1 shows the no-data placeholder.